Screen and view-model code written in Java accessor style, such as `religion.getCaste()`, `caste.getCaste_id()` or `caste.setIsselected(true)`, does not compile against the preference response model. Its data classes only expose Kotlin properties, and Kotlin does not let callers reach a Kotlin-declared property through a `get…`/`set…` method call. The preference model should accept those accessor calls for its religion, caste, language, food, drink, smoking, manglik, partner-preference and family entries, and for its top-level lists, so that the callers compile. The JSON it parses, and what Java code already sees, must not change.

Today GetPReferencesModel is a data class whose nested classes (Caste, DrinkPreference, FamilyType, FoodPreference, Language, Mangalik, PartnerPreference, SmokingPreference, NativeLanguage, and Religion with its own nested Caste) declare only `val` properties, plus a mutable selection flag on the two Caste classes. From Java these already surface as getCaste(), getLanguage_id() and so on. Kotlin code, however, has to write `.caste`. A call like `.getCaste()` fails to resolve because the getter is synthesized for Java only.

The callers I need to support are written in that getter style. The new view model and the other model files being adjusted alongside this one are in the same position. GetOTherUserProfileModel, UserDetails and CompleteProfileRequestModel are getting the same treatment. I could rewrite every call site to property syntax, but the calls are spread across files, and the models are the one place they all meet. So I'd rather make the models accept both styles.

Simply declaring `fun getCaste() = caste` inside the class would clash at the JVM level with the property's own generated getter, which has the same name and signature. Annotating each function with @JvmName and a distinct binary name such as callGetCaste avoids that. Kotlin callers resolve `getCaste()` by its source name. Java callers keep hitting the original property getter. The generated equals, hashCode, copy and componentN only cover constructor parameters, so adding members leaves them unchanged. Gson works off fields, so parsing is unaffected by new functions.

Religion.Caste is the awkward one. Its flag is named `Isselected`, and callers want `setIsselected(...)`. I'll rename the property to `isselected` and add a `setIsselected` function under a @JvmName so it cannot collide with the property's generated setter. The rename changes the backing field name. That flag defaults to false and is probably local UI state rather than something the server sends, but I need to confirm that no response JSON carries an `Isselected` key for religion castes. I also need to find any Kotlin code that reads `.Isselected` on that class and update it. The top-level Caste class keeps `Isselected` as it is. I only add getCaste and getCaste_id there, so existing references to its flag stay valid.

Religion also gets getReligion, getReligion_id and getCaste. The outer model gets accessors for each list: religion, caste, smokingPreference, drinkPreference, mangalik, foodPreference, partnerPreference, language, familyAffluence, familyType, familyValue, faherOccupation (spelled as the property is) and motherOccupation. Each accessor simply returns the property, with the type inferred, so nullability and list types match exactly what the property exposes. Elsewhere, the sibling models get matching accessors, and CompleteProfileRequestModel's gallaryPic becomes a list of nullable Bitmaps, presumably because callers add entries that may be null.

A test should pin a few things down. After parsing a sample preferences payload with Gson, each accessor must return the same value as its property, including on nested entries such as religion castes and native languages. Calling setIsselected(true) on a Religion.Caste must flip `isselected`. Equality and copy on these data classes must behave as before. The project also has to compile with the Kotlin callers using getter syntax, and any Java callers should still compile against the original getter names.